The discovery section has no way to fetch its data. The short-video grid has nothing to pull its pages from. A placement has no source for its ads. The family grid cannot load its families page by page. Screens are being built for these parts of discovery and need a request layer that supplies them. Each call should hand back a clear result. A failed or empty answer must not crash a screen. It should come back as a null the screen can show as "nothing" or as an error, and where there is an error message it should carry that message.

AnchorRequestManager is the central place where screens ask for server data. It holds the endpoint URLs as constants, such as the activity dialog, push stat, init remind and video recommend addresses. Its methods wrap HttpClient.getInstance().get with a typed ResponseCallback and pass the result on through small listener interfaces. The micro-video feed already pages through requestVideoRecommend via loadMicroVideoList. The discovery screens now being added need three more sources: a short-video grid, the ads for a position, and a paged family list.

The short-video grid shows the same recommended list as the micro-video feed. Rather than point the grid at loadMicroVideoList, I'll give it its own loadShortVideoList that delegates to requestVideoRecommend. That keeps the call sites readable and lets the grid's source diverge later without touching the feed. For ads I'll add URL_ADVERTISE and a requestAdvertise(position, listener). It sends the position and os=1 with no user params, because ads don't depend on who is logged in. It deserializes into AdvertiseResultInfo and calls ApiCallbacks.AdvertiseLoadListener.onAdvertiseLoaded. The listener gets bean.getData() only when the bean is non-null and its code is 200. Otherwise it gets null, and a transport failure also gives null. The consumer only needs "ads or none", so it gets no error text. I still need to confirm that AdvertiseLoadListener exists in ApiCallbacks with that signature and that AdvertiseResultInfo exposes getCode and getData.

The family list is different. The grid needs the error message for its error state, so the new FamilyListListener reports either a list with a null message or a null list with the message. requestFamilyList starts from userParams() and adds the page number. Success with code 200 passes bean.data, or an empty ArrayList when data is null. That keeps "server had no families" apart from "request failed", which matters to the caller: FamilyListCallback treats a null list as failure and shows the error state. A non-200 code passes the callback's message, and onFailure passes errorMsg. I'm modelling the answer with a small static FamilyListResult holding package-private code and data fields instead of a new bean file. Gson fills fields reflectively, so no getters are needed, and the shape stays local to the one request that uses it.

Beyond this file, the project needs the Family bean, the new imports, and the discovery fragments that call these methods. DiscoveryFamilyFragment must expose refreshLayout, stateView, adapter, pageIndex and needRefresh to the callback.

Tests should pin down several cases. requestAdvertise gives null for a null bean, a non-200 code or a network failure, and gives the data on a 200. requestFamilyList gives an empty, non-null list when a 200 answer has no data. It passes the message and a null list on a non-200 code or a failure. The page parameter goes out as a string. loadShortVideoList returns exactly what the micro-video paging returns for the same page.